The listener and handler classes around UpdateChecker and the About screens use generic parameter names like paramUpdateChecker, paramDialogInterface and paramInt. These names say nothing about their role, which makes the callbacks harder to read. Give them clear, conventional names without changing any behavior.

UpdateConfirmListener takes an UpdateChecker named paramUpdateChecker and stores it in owner. Its onClick receives paramDialogInterface and paramInt, dismisses the dialog, and then builds a progress dialog from owner.context. The same unclear naming shows up in LaterClickListener, CancelDownloadListener, DownloadThread, UpdateHandler and the About click listeners. I'll use the names Android's own callbacks use: updateChecker in the constructor, and dialog and which for DialogInterface.OnClickListener.onClick. For the View listeners I'll use v, and for handleMessage I'll use message.

This is a pure rename of parameters. Field names like owner stay as they are, and so do the access modifiers and the logic. I could also rename owner or restructure the classes, but that would widen the change past readability. The one risk is a stale reference to an old name in a method body that I haven't reviewed, such as the rest of onClick here. The compiler would catch that. No new test is needed beyond a clean build, and the existing update and About flows should behave exactly as before.